Three bugs in the related-products screen. Switching category currently wipes every subscription the view model holds, not just the page that is loading, so unrelated ongoing work gets cancelled. Changing the selection within a collection removes the wrong entry from the product-set basket. The main product's stored sub-product is re-added as a selected item on every page where nothing matches, so it shows up more than once as the user scrolls. Switching should cancel only the in-flight page, the basket should stay correct, and the saved kit item should appear once.

When the category switches, the view model resets `loadingFlag`, posts the loading event and then calls `disposables.clear()`. The comment admits this disposes every subscription the view model has added. The real goal is only to stop a page for the old category from being appended after the switch. Clearing the shared composite is too broad. I'll keep a reference to the current page subscription in a nullable `Disposable` field, set it where the page request is subscribed (next to `disposables.add`), and dispose only that on switch. It stays in `disposables`, so normal teardown still covers it. Disposing an already-finished or already-disposed disposable is harmless, and the null-safe call covers the case where no page has loaded yet. Each new page load overwrites the field, so only the latest page is tracked. I should check whether page loads can overlap. `loadingFlag` probably prevents that.

In the selection toggle, the loop over `collection` calls `removeFromProductSetBasket(model)` for each item that is currently selected. That passes the tapped model rather than the previously selected item, so the old selection is never removed from the basket. It should pass `item`.

The fallback that adds `mainProduct.subProduct` as a selected Kit entry when `!isAnySelected` runs on every page. On a later page where nothing matches, the stored sub-product gets appended again. Gating it with `!isNextPage` limits it to the first page, and the comment should say so.

Tests should cover three things. A category switch cancels a pending page but leaves other subscriptions alive. Toggling a selection removes the old item from the basket. Loading a second page with no matches does not duplicate the kit item.